The tooltip code reads weapon lives from NBT using hand-typed key strings, and other classes repeat the mod id "solrito" as a literal. A typo or rename in one place would silently break lookups. The key names should each live in one place, so every reader stays in step.

The tooltip handler checks whether the stack's tag holds "dflivesWeaponMaxLives". If so, and WeaponLives.infusedFruit returns a fruit, it reads that key and "dflivesWeaponLives" to build the hearts line. Those strings are typed out here. The code that writes them probably lives in WeaponLives, so the two sides only agree by coincidence of spelling. A mismatch would not fail to compile. The tooltip would just vanish, because the early return on a missing key hides it. I want WeaponLives to own the names as MAX_LIVES_TAG and LIVES_TAG, and the tooltip to refer to them. The writers in WeaponLives still need a look to confirm they use the same constants.

The same problem appears with the mod id. LivesEvents, LivesClientTest, LivesHeartsRenderer and the LivesNetwork channel ResourceLocation all repeat "solrito", so they should point at SolriTo.MODID. Behaviour should not change. A test should confirm that a weapon infused with a fruit and carrying the lives tags still shows its hearts. It should also check that existing saved stacks keep their lives, which means the constant values must equal the old strings exactly.